When a monthly automatic backup fails, the monthly schedule is still rebuilt just as if the backup had succeeded. That probably resets the existing schedule and pushes the next attempt out by a full month. The monthly schedule should be rebuilt only after a backup actually succeeds, so a failed run leaves the current schedule in place.

Right now, after a backup run, the code records the last successful backup time when the run succeeds. Then it checks `MainApp.getAutoBackupFrequency()`. If that equals `BackupFrequency.MONTHLY.name`, it calls `scheduleBackup(BackupFrequency.MONTHLY)`, and it does this whatever `backupResult` was. The rebuild exists because a monthly period is fixed when the request is built, so each run re-creates it to match the next month's length. Doing that after a failure is wrong. It probably replaces the pending periodic work and starts a fresh month-long period, which discards any retry or the original timing.

The narrowest fix is to add `backupResult == ErrorCodes.Backup.NO_ERROR` to the same condition and update the comment to say "successful run". I don't want to move the call into the success block above. Keeping it as its own condition makes the intent clear. Daily and weekly frequencies are untouched. A test should check two things: a failing monthly run does not call `scheduleBackup`, and a successful one still does.